AppListManager still calls package lookups through the old PackageUtils helper, but the shared depmulti helpers are being merged into one utility class. It should use the consolidated helper so the module compiles consistently. Its installed-app list should also report its element type instead of a raw List.

Right now AppListManager imports PackageUtils and calls PackageUtils.getPackageInfo(context, app.packageName) when it rebuilds installedApps. It sets launchCount from versionCode only when the returned PackageInfo is non-null. Elsewhere the identity and package helpers are being folded into Utils: FeedbackPreferenceListener, SupportApi and ProvisionRequest already call Utils.getUuid, Utils.getAppId and Utils.getPackageInfo. So this file has to follow, or it keeps depending on a class that is going away. I'm switching the import and the call site to Utils.getPackageInfo with the same arguments. I'm leaving the null check and the rest of the loop alone.

While here, getInstalledApps returns a raw List. Callers such as the activity work with AppEntry items, so I'm declaring it List<AppEntry>, which saves them an unchecked cast. Whether installedApps itself is declared generically still needs a look. Any other remaining PackageUtils references across the project need checking too. A test should confirm that an installed package gets launchCount equal to its versionCode, and that a missing one is skipped.